The restore detail screen and the restorability check each decide on their own which backup entries are the launchers' data or the icon pack, not real apps. The screen keeps its own copy of the icon package name. The two lists can drift apart, and the screen's app count and "not restored" list would then be wrong. One shared definition is wanted.

Today isRestorable in AppRestoreInfoProvider returns false early when NsUtils.shouldAlwaysRestore(packageName) is true or the package equals ICONS_PACKAGE. RestoreDetailFragment repeats the same test inline with its own ICONS_PACKAGE constant and an NsUtils import, so that it counts only real apps before asking isRestorable. The rule lives in two places. If one side changes, the fragment could count launcher data as an app and list it as not restored, or miss a real one. I am pulling the test out into a public static isPackedData(packageName) in the provider and calling it from both isRestorable and the fragment. The fragment's duplicate constant and the NsUtils import then go away. I prefer this to making the fragment's constant public, because the whole rule, not only the icon name, is what has to stay in sync.

Behaviour should not change. A test should pin down that isPackedData is true for the icon package and for any package NsUtils always restores, and false for an ordinary app. It should also check that isRestorable still returns false for both kinds.